The host-context field in TriangleExternalAngleFragment is called context2. The name tells a reader nothing. It also doesn't match the sibling calculator fragments, where the same field appears as context2 in one place, context3 in another, and as throwaway locals elsewhere. The field holds the activity from onAttach, and it gets cast to FormulaActivity and passed to every parse, error and keyboard helper. It should have a name that says what it is, and that name should be the same across these fragments. Behaviour must not change at all, so that later readers and refactors can rely on one consistent name.

Right now the fragment stores the Context it receives in onAttach in a public field named context2. This only happens after checking that the context is an ItemsCallback; otherwise onAttach throws. From then on, context2 is used everywhere. onActivityCreated casts it to FormulaActivity to set the collapsing toolbar title and header image, and uses it to construct ExteriorAngleCalculator. updateForMode and the animation callbacks pull Resources from it. Each branch of calculate passes it to UnitConverter.parseInput and showError. The result path uses it for hideKeyboard and for the FormulaActivity cast that collapses the app bar. The field works correctly. The trouble is only the name: "2" hints that there is a context1 somewhere, and there isn't one.

The field really is the host activity, which is also the ItemsCallback and, by assumption, a FormulaActivity. So hostContext describes it accurately. The existing comment in onActivityCreated already talks about it being set "because onAttach runs earlier", and the onAttach comment explains the later cast to FormulaActivity. Both comments read better with the new name, and I'll update their wording so they don't refer to a name that no longer exists.

I considered two other approaches. One is dropping the field and calling requireContext() or getActivity() wherever it's needed. That changes behaviour subtly, since those can return null or throw at different points in the lifecycle than a field captured in onAttach. It also touches every call site in a riskier way than a rename. The other is typing the field as FormulaActivity to remove the casts. That would move the failure from the first cast into onAttach, which changes when a wrong host fails. The onAttach comment explicitly describes that ordering, so I'll leave it alone. A pure rename keeps the type, the public visibility and the guard exactly as they are.

This should be done together with the sibling fragments so the name actually becomes consistent. EllipsePerimeterFragment2 also has context2, and BarycenterTriangleFragment has context3. Both get the same rename to hostContext. TrapezoidAreaByAngleFragment declares local context2 and context1 variables inside its catch blocks that only ever alias context. Those locals can go, with showError called on context directly. Because the field is public, I also need to search the project for any outside reference to context2 on these classes before renaming. A stale reference would simply fail to compile, which at least makes it easy to catch.

There are no edge cases beyond making sure every occurrence is covered. That means all three calculate branches (modes 0, 1 and 2), both showError calls in each IllegalArgumentException handler, the copy-result animation listener and the three FormulaActivity casts. Any occurrence I miss would be a compile error, not a silent behaviour change, so a clean build confirms completeness.

Tests shouldn't need new assertions, because nothing observable changes. Existing behaviour is what matters. Attaching to a host without ItemsCallback still throws the same RuntimeException message. Invalid input in each mode still shows errors on the corresponding input layouts. A successful calculation still formats the answer, hides the keyboard and collapses the app bar. If there are instrumentation tests for these fragments, they should pass unchanged. Any test that set context2 directly will need updating to hostContext.